The network models, including AdyenPaymentPayload, annotate their JSON field names with an unclear annotation, se.b_2, in place of Gson's SerializedName. This is hard to read and maintain. Each model should use Gson's SerializedName with the same JSON keys, so that serialization stays correct and the code is clear.

AdyenPaymentPayload is a @Keep data class. It maps browserInfo, paymentMethod, recurringProcessingModel, reference, storePaymentMethod, returnUrl and chargeBenefitFee through @field:b_2 imported from se.b_2. The name says nothing about what it does, and many other models use the same annotation. Some import it, some use the fully qualified @se.b_2, and some use the @field: target while others do not. I want each one to use com.google.gson.annotations.SerializedName with exactly the same key strings, so the JSON does not change. The key strings have to match character for character.

In this file I swap the import and keep the @field: use-site target on every property. For Gson the annotation has to end up on the backing field. Dropping the target could change where Kotlin places it, so I keep each file's existing form. Fully qualified uses stay fully qualified.

Defaults and nullability stay as they are. returnUrl and chargeBenefitFee still have no defaults.

The other models need the same swap. Afterwards any leftover reference to se.b_2 still needs a search. A test should serialize an AdyenPaymentPayload and check the emitted keys, including that returnUrl is written under "returnUrl".